The flash-sale screens and some other views toggle visibility with bare integers, passing 8, 0 and comparing against 4. Readers have to remember which number means gone, visible or invisible, and comments exist only to explain them. Replace these magic numbers with the named View constants so the intent reads directly. Behaviour must not change.

In FirstPageCallback, the success path hides listView with setVisibility(8) and shows emptyView with setVisibility(0) when the first page has no rows. It does the reverse when rows exist. onFailure hides the list and shows the placeholder with the same literals. The only hint at their meaning is a comment noting that 0 is View.VISIBLE. RefreshCallback, FlashSaleFragment's initial hide-both step and ClassifyItemWebChromeClient's progress bar repeat the pattern. Nothing is broken, but the literals are easy to mistype, for example 4 instead of 8, and hard to review. I will use View.GONE and View.VISIBLE, which have exactly the values 8 and 0, so the compiled behaviour stays identical.

That means importing android.view.View in each file that does not already have it. I am not wrapping this in a helper such as showList/showEmpty. Only the literals are the problem, and a helper would alter the structure of every callback. In the web chrome client, the check against 4 is View.INVISIBLE. I leave that comparison as it is here, and it is worth a follow-up. The explanatory comments about 0 and 8 become redundant once the constants are used. Since the values are equal, existing tests should pass unchanged. A useful check is that an empty first page and a failed load still show emptyView and hide listView.